The device detail screen has fallen out of step with the shared command, map, dialog and view components that the other detail screens now use. It still calls the old command helper, keying work-mode lookup and the default query command on the user id rather than the device's machine type. It also wires map-settings and street-view callbacks that no longer match those components. The screen should use the same components and names as the pet and BLE detail screens. Its behaviour on open, on command results, on ads and on map settings should stay as it is today.

Today DeviceDetailActivity gets the work-mode label with CommandManager.workModeName(GlobalValue.getUserId(), orderValue). On load it fires CommandManager.defaultCommand(GlobalValue.getUserId()) as the query command. When the device is a point-4 type and the reply carries no orderValue, it sends entry 50 of CommandManager.getCommandMap(sourceType). It shows ad popups through AdDialog. It registers a StreetView.StreetCallBack that overrides onStreetClose. It also builds MapSettingDialog with a Listener of onLayerChanged(Boolean), onStreetToggle and onModeSelected, plus an isNeedStreetView named argument. The pet and BLE detail screens are moving to DeviceCommandBuilder, HomeAdDialog, MapSettingDialog.newInstance(true, MapSettingCallback), StreetView's onClose, BleDeviceManager and similar names. This screen needs to match them.

The command lookups are more than a rename. Keying work mode and the default query on the user id looks wrong, since the command tables belong to device families. PetDetailActivity already calls getCommandPrefix with a device command type. So I switch both call sites to GlobalValue.machineType: getCommandCode for the label and getCommandPrefix for the query. The entry-50 fallback moves to getSwitchCommands(sourceType).get(50) and keeps its early return when the table or entry is missing. Nothing is sent in that case, as the existing comment says. A null orderValue still goes into the label lookup. I need to check that getCommandCode accepts null the way workModeName did, probably returning an empty or default label. The queryCommand call still sits behind the null-safe let, so a machine type without a prefix sends nothing.

For map settings, the new callback reports an integer map type instead of a satellite boolean. So onMapTypeSelected calls setMapLayerType(type). The third callback is now a traffic toggle wired to setTrafficEnabled, and the old mode-selection hook goes away. PetDetailActivity does the same thing with setTrafficEnable on its map view and a stored preference. Street view stays enabled through the leading true argument. The fast-click guard on rb_setting stays in place, so repeated taps still don't stack dialogs. The street view gets a callback by assigning the mStreetCallBack property with onClose. The bottom panel gets its click listener as a View.OnClickListener assigned to mClickListener, in the same property style A1DetailFragment uses.

I considered keeping thin wrappers under the old names in the base map activity and the panel views, so this file could stay as it is. But the sibling screens are already switching to the new names. Two vocabularies for the same map actions would drift again. So I rename the call sites directly: the panel's bind becomes updatePanel, showDeviceOnMap becomes createDeviceMarker, and moveCamera becomes setMapCenter with zoom 16.

A few things need a look before this compiles. BaseMapActivity must expose setMapCenter, createDeviceMarker, setMapLayerType and setTrafficEnabled. The createDeviceMarker parameter is named fromUser, and I pass isAutoLocation into it unchanged, so auto-centering keeps its current meaning. The bottom panel view must offer updatePanel with the same device, deviceId and viewMode arguments. HomeAdDialog must keep newInstance taking a popup entry. The "HomeAdDialog" tag already matches it. firstLoad is still cleared only after a non-null device, and invalid devices still skip both the data request and the command query.

A test should check that the work-mode label and the default query come from the machine type, not the user id. It should check that a point-4 device with a null orderValue sends entry 50 only when the switch table has it. It should check that picking a map type, toggling street view and toggling traffic reach the map. It should also check that closing street view hides it, and that a non-empty popup with an image shows the ad dialog once.